The on-trip screen crashes or misbehaves in several everyday situations. If the driver or user id is empty it asks to close but keeps setting itself up. Ending the trip after opening the screen offline crashes. A driver update that arrives before the map is ready crashes, and so does one that arrives before the destination pin is placed. A location with no geocoded address crashes. The car marker can overshoot its target on the last animation frame, and a closed screen keeps receiving trip messages. The screen should handle all of these without crashing.

Right now onCreate calls finishAffinity() when driverid or userid is empty, but nothing returns afterwards. The rest of setup still runs: the vehicle number check, the views, and whatever channel work depends on those ids. finishAffinity only schedules the finish. I will return straight after each call so a screen that is closing does no more work. TripArriveStartActivity has the same shape and needs the same early return.

The end-trip handler builds a LocationPnMsg and publishes it through mPubnub. mPubnub is probably only created when the screen opens with a connection, so a screen opened offline has nothing to publish on and the tap fails with a null pointer. I could try to build the client lazily at that point, but the trip only moves to the rating screen when the "EndTripByCustomer" message comes back through the listener. Publishing without a subscription would leave the user stuck either way. A "No internet connection" toast and an early return is the honest behaviour. Related to this, nothing stops the screen's own client when the activity dies, so a finished screen can still react to messages. I will add onDestroy that calls unsubscribeAll when mPubnub is non-null, and the same in TripArriveStartActivity. Its cancel path also calls unsubscribeAll unguarded, so that call needs the null check too.

Driver updates reach mapmarker(), which calls map.addMarker once the geocoder lookup returns. Returning when map is null is enough, because the next position update draws the marker once the map exists. zoomToLocation includes mMarker2.getPosition(), but mMarker2 is only created inside onMapReady's geocoder block. That block can fail with an IOException, or run after a driver update arrives, and either way mMarker2 stays null. So I will include it only when it exists and frame the driver alone otherwise. The comment there needs to match that.

Both geocoder calls do addresses.get(0) with no check. getFromLocation can return an empty list, for example over water or on an unmapped road, and get(0) then throws IndexOutOfBoundsException. That is not an IOException, so the existing catch misses it. I will use a null title when the list is empty, so the marker and the destination pin still appear, just without a title. The log line in mapmarker has to use the safe string instead of indexing again. I will update the doc comments on mapmarker and onMapReady to say this.

In the marker animation, t comes from elapsed / duration. The last frame can run after duration has passed, which gives t above 1, and the weighted average then puts the marker past toPosition. Clamping the input with Math.min(1f, …) keeps the marker on target. The interpolator is linear, so clamping the input clamps the output too. TripArriveStartActivity computes elapsed / 1000f the same way and gets the same clamp.

Tests should pin down the following. Launching with an empty driver or user id finishes without touching the channels. Tapping end trip with no client shows the toast and does not crash. A position update before onMapReady adds no marker and does not crash. An update while mMarker2 is null still frames the driver. An empty geocoder result gives an untitled marker. After the activity is destroyed, a published message changes nothing. For the animation, a test can check that the final marker position equals the target and never passes it.